The record grid adapter still reaches the image loader and the QBadgeView badge through opaque short names such as c_2, d_2, a(...) and b(...), which say nothing about what each call does. Nobody can tell a placeholder from a load, or a text-size call from a gravity offset, without tracing into the library. The adapter should call the Glide and badge APIs by their real, readable method names and behave exactly as it does now. That includes the placeholder thumbnail and the badge shown only for user type 1.

Right now getView builds a d_2 requestOptions object with b(R.mipmap.video_play) and runs c_2.b(context).a(item.pic).a(requestOptions).a(holder.picView). From how the chain is used, this probably means a placeholder, then with, load, apply and into. On the badge, the ViewHolder calls a(...) on the slVideoType view, which looks like binding the target. Then it calls b(Gravity.END|Gravity.TOP), a(12.0F, true) and b(0.0F, false). On bind it calls a(item.remainNum) when mUserType is 1 and a(false) otherwise.

The overloaded a and b hide which call is which. b(int) sets gravity and b(float, boolean) sets an offset, and the names alone don't tell them apart. I'm mapping each call to the real Glide names (Glide.with, load, apply, into, RequestOptions.placeholder) and to the QBadgeView names (bindTarget, setBadgeGravity, setBadgeTextSize, setGravityOffset, setBadgeNumber, hide). That is the same mapping StoreItemAdapter, StoreListFragment and StoreRecordAdapter are getting, so one vocabulary is used across the project. I'm not adding a wrapper class. A direct mapping keeps the behaviour easy to check call by call.

The edge case is the overload resolution itself. a(false) must become hide(false), not setBadgeNumber. a(12.0F, true) must become the text-size call. b(0.0F, false) must become the offset. I'm keeping every argument and the mUserType == 1 check as they are. The imports change to com.bumptech.glide. The other adapters and fragments probably need the same update so nothing still refers to the old names, and that is worth a look. A test should bind a row for user type 1 and check that the badge shows remainNum. It should bind a row for any other type and check that the badge is hidden. It should also check that the video_play placeholder is applied while item.pic loads.